The consumer request classes reach the HTTP method enum through the support library's BaseWebService. That coupling should go, and each request should name the method through the library's WebServiceRequest instead. Every request must keep sending POST with its current URL, timeout and cache settings.

Right now ExternalConsumerProfileUpdateRequest builds its config with setMethod(BaseWebService.HttpMethod.POST), and it imports BaseWebService only for that reference. The enum is probably meant to be used from com.obdefen.support.webservices.WebServiceRequest now, so the BaseWebService reference is what has to change. I could qualify it as WebServiceRequest.HttpMethod, but the simple name WebServiceRequest in this file already means the app's own builder class, the one behind WebServiceRequest.Builder, so that would clash. Importing the nested HttpMethod directly avoids the clash and keeps the call short as HttpMethod.POST.

The same swap applies to the other request classes, SearchConsumerRequest, ConsumerProfileUpdateRequest, ConsumerTermsAcceptanceRequest, ConsumerProductNameRequest, the content, location and firmware requests, and the Kotlin UpdateConsumerAggregatedSettings. Other callers of BaseWebService.HttpMethod still need a search. Nothing else in the builder chain changes here: the CONSUMER endpoint, the "ExternalConsumerProfile" path, the 7500 ms timeout and the cache flag stay the same. A test should pin down that the built config still reports POST and keeps those values, and the build itself should confirm the import resolves.